Two problems show up in the query panel. First, if opening the viewer for a set of items or for an empty group throws an exception, the wait cursor stays stuck on the component, and the user sees a busy pointer long after the work has stopped. Second, the debounced search that runs after the user stops typing executes off the Swing event thread and touches UI state from there. When typing quickly, an older timer task can also tear down the timer that a newer task still needs. The cursor should always be restored, and the delayed search should run reliably on the event thread.

In showISViewer and showEmptyGroupViewer I set compWait to the wait cursor and then do the real work: building the message map, resolving the percept node path, and calling OAppManager to launch OriExplorer and run perceptAction. The cursor is only reset at the end. Both methods declare throws Exception, so any failure along that path leaves the wait cursor in place. The simplest fix is to wrap the work in try and move the existing null-checked reset into finally. I keep the "end" log line after the block, so it still only logs on success. The null check on compWait stays as it is, even though the method already dereferences compWait before the try.

The timer task in refresh calls search() directly on the java.util.Timer thread, while search updates labels and other Swing components. I dispatch it through SwingUtilities.invokeLater instead. I could switch to a javax.swing.Timer, but the surrounding code manages refreshTimer and lastTimerTask explicitly, and keeping that structure is the smaller change. Because search now runs on the EDT, I update the comment that said the timer thread calls it.

The second issue is cleanup. Each task unconditionally cancels refreshTimer and nulls it. If refresh has already replaced lastTimerTask, and probably the timer with it, a stale task can kill the new one. Under the QueryController lock I only cancel when lastTimerTask == this. I still need to check how refresh creates and cancels the timer, to make sure a superseded timer does not leak.

A test should pin down three things:
- the cursor is null after execApplication throws;
- search runs on the EDT;
- two quick refresh calls result in one search, with the latest timer left intact.